The broadcast code in the activity and the playback service is cluttered. It has throwaway Intent locals that exist only to be sent once, and hand-typed literal strings such as the seek-progress extra key that sender and receiver must spell identically. The wanted outcome is cleaner code with the same behaviour, and no chance of the two sides drifting apart.

In BaseActivity, the ACTION_NOTIFICATION_DESTROY receiver builds a named Intent for ACTION_USER_PAUSE, sends it, builds another for ACTION_DESTROY_SERVICE, sends that, then calls finish(). The back-key path that isn't on the home menu does the same one-off local-then-send for ACTION_DESTROY_SERVICE. None of these locals is reused or given extras, so I'll pass new Intent(...) straight to sendBroadcast. The two broadcasts must keep their order, pause first and then destroy, and finish() still runs afterwards. Both branches still return true.

The same cleanup applies elsewhere. PlayMusicService's getPendingIntent can return PendingIntent.getBroadcast directly. The seek-complete extra is written and read as the bare literal "SEEK_PROGRESS". I'd rather both PlayMusicService and BroadcastFromService reference one shared constant, PlayerFragment.SEEK_PROGRESS, keeping the same string value so nothing listening breaks. While there, I'll use Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.JELLY_BEAN in place of the literal category string and the bare 15. JELLY_BEAN is API 16, so >= JELLY_BEAN matches the old > 15 exactly. A check should confirm seek progress still arrives as a non-zero position, and that the notification-destroy path still pauses, stops the service and closes the activity.